The result collector builds its list of alternative forms by calling six positional methods, firstAlternative through sixthAlternative. Nobody can tell which form each one yields or in what order. The list should be built from explicitly named conversions in a clear, fixed order: decimal, fraction, mixed fraction, scientific, polar, rectangular.

Today the collector clears its cache, then calls firstAlternative through sixthAlternative on the result, passing settings and config each time. Each call goes through addUnique into the route list. The positional names hide which representation each slot stands for. The Result contract now has named conversions: toDecimal, toFraction, toMixedFraction, toScientific, toPolar and toRectangular. The new base class, Solver, implements all six. Its toDecimal re-evaluates the input as DECIMAL, and the other five return null. I will call the named methods in that order so the collector reads plainly and matches the interface.

A base result now yields nulls for five slots. That is probably fine if addUnique skips nulls, but I still need to check that it does. Other callers of the old names need updating too. The document parser already uses the new names. A test should pin the order of the returned list, confirm that duplicates and nulls are dropped, and confirm that a plain Solver-based result produces only its decimal form.